The media content provider spells out table and column names as raw string literals in its query, insert, bulkInsert, delete and update paths. Examples are "media", "authors", "playlists", "tags", "audio", "_id", "mediaid" and "date". The provider's metadata class is meant to be the single source for the schema. With copies scattered through the provider, a renamed table or column can silently break some operations and not others. I want every one of these operations to take its names from the metadata class. Behaviour must not change: the same tables, id filters and default newest-first ordering.

Right now the provider routes each URI match through a switch, and each branch types the schema names by hand. Queries on the media and audio lists default to ordering by "date" plus " DESC" when no sort order is given. The id-specific URIs build a selection of "_id = <last path segment>" and join it with AND onto any caller selection. The tags-by-media delete filters on "mediaid" the same way. Inserts, bulk inserts, deletes and updates all name their table directly, for example "media", "authors", "playlists", "tags" and "audio". MediaProviderMetaData already provides the URIs and URI match codes, so the schema identifiers are split between two places.

The need is consistency, not a functional bug. The same literal shows up dozens of times. If the schema definition moves to a different name and these strings don't follow, the failure happens at runtime as a SQLiteException or an empty result, and only on the path that was missed. The delete branches for authors catch SQLiteException while most other branches catch Exception, so a mismatch could also be swallowed and show up only as a zero count.

I'll point every table name, id column, date column and the tags media-id column at constants on MediaProviderMetaData: TABLE_MEDIA, TABLE_AUTHORS, TABLE_PLAYLISTS, TABLE_TAGS, TABLE_AUDIO, the per-table _ID and _DATE constants, and TABLE_TAGS_MEDIA_ID. Nothing else in the code changes alongside this, so these constants probably already exist there. I still need to confirm each one exists and holds exactly the literal it replaces. One alternative is private static finals inside the provider. That would shrink the repetition but keep a second copy of the schema apart from the metadata class, and the metadata class is probably where the database helper gets its names too. A single shared helper that builds the "id = x" selection would also be tidy, but it changes structure. I'd rather keep this a name-for-name substitution that is easy to review.

Even though each table's id column is "_id", I'm using a separate id constant per table (TABLE_MEDIA_ID, TABLE_AUDIO_ID and so on). That keeps each branch tied to its own table if one ever diverges. The branches that don't match a single id all keep their existing logic: the plain list queries for authors and playlists, the similar-media query, and the default case. I should check whether those still hold literals, since those branches don't get this rewrite. Pass-through behaviour has to hold exactly: a caller-supplied sortOrder still wins over the default, and a caller selection is still ANDed rather than replaced. The insert conflict strategies stay as they are: plain insert for media and audio, CONFLICT_REPLACE for tags, and CONFLICT_REPLACE for authors and playlists in bulk insert but plain insert in single insert.

Nothing in the public contract moves. URIs, match codes and notifyChange calls stay the same, so callers are unaffected. The only risk is a constant whose value differs from the old literal, and that would change which table or column is hit.

Tests should cover each URI family through query, insert, delete and update and check that the rows land in and come from the expected table. Queries by id should return only the matching row, both with and without an extra caller selection. The media and audio list queries without a sort order should return newest first. Deleting by media id on tags should remove every tag for that media item and no others. Bulk insert of a duplicate author or tag pair should replace rather than duplicate, which confirms the conflict path still targets the right table.